The notifications tests only cover the first trip: Ben signs up, gets invited by two teams, and taps the bell once. Nothing checks what happens on a return visit. After Ben has opened the inbox and gone back, a new invitation can arrive. The bell should then show a count of one for the new item. Tapping the bell again should open an inbox that lists all three notifications in rows inside the window. This is a plausible place for stale counts or cached lists, so it needs a test that shows the round trip works.

The existing test in NotificationsTest starts the app services and the test backend. Ben signs up. Then, inside a loop over Ana and Carl, each of them gets an account and sends a POST to team/memberships with Ben's email and a bearer token, and the test asserts a 201 response. After that it launches LandingActivity, follows it to MainActivity and checks the bell once. No scenario covers the bell being used a second time after a new notification comes in. That is where the app most likely goes wrong, for example a badge that isn't refreshed when MainActivity resumes, or an inbox that shows only what it loaded the first time.

I need a third invite that happens in the middle of the test, after Ben has visited the inbox. Pasting the whole HttpURLConnection block again would give two copies of the same request-building code in one file. So I'm moving that block into a private helper that takes the inviter's name and returns nothing. It keeps the same account creation, headers, JSON body and 201 assertion. The existing loop becomes one line calling the helper, and its behaviour stays exactly as it is now. The new test calls the helper for Ana and Carl, and then for Dan at the right moment.

The new test has to follow the order of events carefully. I build the main screen through its controller so I can pause it and resume it. I wait with settle(40) so the first count can load, then click the badge's parent, because that is where the click handler seems to sit. Then I pause main, build NotificationsActivity from the started intent, let it settle, and pause and stop it. The point of that first inbox visit is probably to mark Ana's and Carl's notifications as seen. That's why I expect the badge to read "1" after Dan's invite and not "3". Dan invites while the inbox is stopped and main is paused. Resuming main and settling should make it fetch again. If the app only refreshes in onCreate, this is exactly where the test will catch it.

The assertions pin down what the user sees. The badge is shown, its text is "1", and main.canReach(badge) holds, which rules out a view that exists but sits outside the window. After the second tap, I collect the inbox RecyclerView's children that the inbox can reach. From each row I read the first word of tvText and compare the set to Ana, Carl and Dan. I compare sets because the ordering of rows isn't something I want to fix in the test. Taking the word before the first space relies on the row text starting with the inviter's first name, which the names chosen here should make true.

Cleanup follows the existing pattern: TestBackend.stop() runs in a finally block so a failed assertion doesn't leave the backend running for the next test. The second inbox activity is left as it is at the end, as the first test appears to do with its screens. I also want to make sure that Dan's email, dan@example.com, doesn't clash with any other account created in this class.